The code around the push-email helper is full of casts that do nothing: the alert is cast before it is handed to the display, an IOException is cast to Exception, int arithmetic is wrapped in (int), and Integer values are cast to Integer again. They clutter the code and set off compiler and IDE warnings. I want them gone across these classes, with behaviour exactly as it is today.

In PushEmailHelper the alert is cast to DisplayableView before PushEmail.display.show(...) in two places. In the catch block, the caught IOException is cast to Exception before it goes to handleStorageError. The timezone-offset formatting wraps timezoneOffset / 3600000, the minutes remainder and the sign flip in (int). Since timezoneOffset % 3600000 is already compared as an int, the offset is probably an int, so these casts add nothing. The same kind of clutter appears in MailSynchronizer's setCurrent call and in RecordStoreMap, where key and value are already Integer and get cast to Integer again. I am making this a pure cleanup: removing each cast is better than adding suppression annotations or rewriting the logic, because it keeps every expression's meaning intact.

The one real risk is overload resolution. If show or setCurrent has separate overloads for DisplayableView and for the alert's own type, dropping the cast could change which one is called, so I still need to check those signatures. I also need to confirm that handleStorageError accepts an Exception, so that passing the IOException directly compiles. A test should check that the offset string and the alert display come out the same as before, and that the build no longer warns about redundant casts.